When many thumbnails are requested at once, such as when a folder of photos opens, the thumbnail maker probably starts a worker for each request and can swamp the device. Running workers should be capped at half the processor count, at least one. Every queued request must still get its thumbnail.

KuttiPugaiPadamUrivaaki takes requests through ser(job, app). It keeps a static count of live workers in ennu and pending jobs in queue. I read the risk as this: each call can start its own worker. If so, eight quick requests mean eight concurrent decoders. I want ser to always enqueue the job, and to start a new worker only while ennu is below Math.max(1, availableProcessors / 2). Each worker keeps taking jobs from queue and decrements ennu only when it finds the queue empty. Then no job is stranded, even though fewer workers than jobs run. The check-then-increment and the empty-queue-then-decrement steps have to happen under one lock. Otherwise a job queued at the moment the last worker exits could be missed, or the cap could be overshot. The cap must stay at least one on a single-core device.

The test resets ennu to 0 first, because workers left over from earlier tests would skew the count. It fires eight jobs, waits briefly, and asserts ennu is at most the cap. It then waits until the queue is empty and ennu is back to zero, and checks that all eight "burst" thumbnails exist in the thumbnail directory.